MainViewModel has become a Kotlin class with ordinary instance members, and the shared flow of user-state events is now reached directly. MainErrorHandler still calls the old static-style helper that takes the view model as its first argument, and a setUserState method on the main presenter. Neither exists any more, so the module no longer compiles. The error handler needs to work against the new view model and behave exactly as before. An API error, a 401 or a logout-worthy exception must still sign the user out. Other failures must still show the Retry/Back dialog, and analytics must still be tracked the same way.

MainErrorHandler sorts a failure into a few branches. A WrappedException whose cause is an ApiErrorException sets the user state to UserState.UnAuthenticated(false) and tracks an event with the error code. An HTTP error with status 401 does the same. Any other HTTP status builds a dialog with a Retry button wired to DismissDialogAction and a Back button wired to ConfirmDialogAction. When y_2.h returns true for the exception, it signs the user out. An unwrapped aq.j_2 for which y_2.h is true signs out and returns without tracking anything. The branches that fall through share a final dialog launch at the end of handleException. Every logout goes through ServiceLocator.getMainPresenter().setUserState, and every dialog goes through MainViewModel.launchDeeplinkFlow(viewModel, …).

Those call shapes belong to the view model's old form. The new Kotlin MainViewModel exposes launchDeeplinkFlow as a normal member, so the view model becomes the receiver rather than the first argument. User state now travels on a MutableSharedFlow<UserState>; the constructor's events parameter is one. What getMainPresenter() returns now probably is that flow, or something that forwards to it. I still need to look at that accessor to be sure tryEmit lands on the flow that SubscribeToLoginEvents collects.

handleException is not a suspend function, so the suspending emit cannot be used. I could launch a coroutine just to emit the logout. I reject that: the handler runs because a coroutine failed, its context may already be cancelled, and a launch would add ordering uncertainty for no benefit. tryEmit is the non-suspending path and keeps the logout synchronous with the handler, as setUserState was.

The edge case is that tryEmit can fail. It returns false when the flow has no free buffer and a subscriber is slow. If no subscriber is active and the flow has no replay, the value is simply not delivered to anyone. So I need to check how the events flow is constructed, whether it has replay or extra buffer capacity, in the place that provides it. A dropped logout would leave the user in a broken session after a 401. If the flow turns out to be rendezvous-style, the fix belongs in its configuration, not in this handler. The handler does not look at the boolean today, and I keep it that way unless the configuration forces otherwise.

The rest of this file stays as it is. The breadcrumbs, dialog message, button labels from R.string resources, the DismissDialogAction and ConfirmDialogAction wiring, and the analytics Pair arrays are all untouched. Only the receiver of each call moves. Other callers were already updated in the same way: ConfirmDialogAction and LoginViewModelInitializer now call launchWithErrorHandling on the instance with the view-model scope. Any remaining static-style calls or setUserState uses elsewhere in the project still need a search.

A test should pin each branch. An ApiErrorException, a 401, and an exception for which y_2.h is true should each put exactly one UnAuthenticated(false) on the user-state flow and track the same event as before. A non-401 HTTP error and a network error should call launchDeeplinkFlow on the supplied view model with the right breadcrumbs, message and both buttons, and should not sign out. An unwrapped aq.j_2 that signs out should return before reaching the shared dialog launch and should track nothing.